The session-scoped modifier test builds its node by repeating the whole node-emission sequence by hand: reusable-node start, create-or-reuse, set the modifier, end the node. That copy can drift from how the production code emits nodes. The test should emit its node through the same shared path production uses, so it exercises real behaviour.

Right now nodeWith materializes the modifier with ModifierMaterializer.materialize and then drives the composer directly. It calls startReusableNode, branches on inserting() to either createNode with UiNodeCompanion.factory or useNode, applies the modifier through NodeUpdater.set with UiNodeCompanion.setModifier, and calls endNode. That is a second copy of node emission. If the production emitter changes, for example by adding an updater or changing reuse handling, this test keeps passing against stale behaviour.

I am routing it through Cards.node instead, passing the composer, the materialized modifier, and null for the other arguments. I still need to confirm that null is accepted for each of those slots and that a null slot skips the matching update. The materialize call stays the same, with key 1 and false. The test should still show the modifier being set on insert and updated on recomposition when the node is reused.